The navigation code refers to the back-stack entry through an unclear short type name, `b8.k_2`. It appears in every composable route lambda, in the bottom-bar destination lookup, and in the Compose navigator that decides which entries to show. Readers cannot tell from that name that the object is a navigation back-stack entry, which makes the route code hard to follow and easy to misuse. The back-stack entry should carry its proper, recognisable type everywhere it is handled, and its destination should be read through the standard accessor. Runtime behaviour must not change.

In this route file each arm of the switch on `this.id` casts its arguments the same way. The first argument becomes the composable scope (`d1.m_2`), the second becomes the back-stack entry, and the third becomes the composer (`h2.p_2`). After the casts, the code either runs a parameter check or pulls the argument bundle through `StringConcat.entryArguments`. That pattern holds for cases 0 through 5 and for the default arm. The entry is cast to `b8.k_2`, and that name says nothing about what the object is. I want each of those casts to name the real type, `androidx.navigation.NavBackStackEntry`. Then the local names `it`, `backStackEntry` and `navEntry` match a type a reader knows.

The same short name is used in several other places. It shows up in the route-lambda classes for the employee, day/today/home/dashboard and admin graphs. It is also the element type in `ComposeNavigator2.d`, which walks the incoming list, compares entries by identity against `state.c`, and skips one only if `transitionsInProgress` also holds it. In `MainScreens` the current entry's destination is read through the field `H`. I'll rename the type in all of these places at once, since they all handle the same object. In `MainScreens` I'll switch to `getDestination()` so the code uses the class's public accessor instead of a bare field. The destination stays a `b8.a0_2`, and its route string is still read from `Y`. This work is limited to the back-stack entry, so I'm leaving the destination and navigator types (`b8.a0_2`, `b8.v0_2`, `b8.k0_2`) as they are.

I could have changed only the class declaration and kept the old name with an alias. Java has no type aliases, though, so a half rename would leave some files casting to one name and some to the other. That fails to compile, or worse, fails as a ClassCastException if two different classes end up existing. The only consistent fix is to update every reference together, including the imports, like the one in `ComposeNavigator2`. I still need to check the files not covered here, such as `StringConcat` helpers whose signatures may name the old type.

There are a few edge cases. The null check on `backStackEntry` before reading the destination stays as it is. The arms still cast unchecked `Object` arguments, so any caller that passes something other than a back-stack entry would fail at the cast, just as before. In the navigator, the identity comparisons (`!=` and `==`) are untouched, so the choice to skip an entry that is both shown and transitioning does not change. `getDestination()` has to return the same destination the field held, and I should confirm that in the entry class.

For tests, I'd navigate to each route and check that the right screen composes, including the argument-bundle routes (cases 2, 3 and 4), where a missing bundle should still render nothing or fall back as it does now. I'd also check that the bottom bar highlights the tab matching the current destination's route. Finally, a navigator test should confirm that pushing an entry already shown and still in transition leaves it alone, while a new entry gets added.